When a player finishes a level and returns to the home screen, the stars earned on that level need to show up in the balance straight away. That means the title row at the top of the level list and the header of the star layout. Today the game-play test stops at the moment the game screen closes, so nothing checks that the home screen picks up the new total.

After clearing level "001.svg" for three stars, both places should show 3. The home list should also keep its expected shape: a title row, then a big item, then a small one.

The game-play test opens home and checks the level list: a title row first, and no star-layout levels mixed in. It then taps "001.svg" and builds the GameActivity straight from the next started intent. It plays to the finish, taps ivNextBig once and checks that the game is finishing. It never hands the game's result back to home, so the path that turns a result into an updated star balance goes untested. Players care about that path most, because it is where they see their reward. I also want to pin the first two level rows as TYPE_BIG then TYPE_SMALL, so a change to how levels span the row shows up here.

To close the loop, I keep the started intent in a local instead of using it inline. Then I pass it to receiveResult together with RESULT_OK and the game's result intent, which is what the framework would do. The home probably refreshes asynchronously, so I wait until the title row's titleStarNum reaches 3 rather than asserting right away. The star layout is harder. Its content sits in a RecyclerView, and under Robolectric view holders only exist after a measure and a layout pass. So I measure and lay it out, take the holder at position 0, and read its tvStarNum.

One thing needs care. In the star-levels test, that same header's tvStarNum reads like a price line ("30 stars"). Here I expect the bare "3". That probably depends on the screen state or the adapter's mode, and it is worth a look before I trust the assertion. The value 3 has to come from the level's result intent, not from a stale preference. Waiting on the title row first keeps the star-layout check from racing the reload.